The photo grid fragments still use names left over from a cinema listing. In ProductFragment the grid is called cinemaListView, the list of photo entries is cinemaList, the parser is parseCinemaList, and the JSON loop variables are arr2 and job2. None of these say what the code handles, which is photos returned by a product search, and comments that mention them mislead too. I want every name, and every comment that cites one, to describe photos and the grid. The behaviour must stay exactly as it is. TagFragment and UserPhotos should get the same wording, so the three fragments read alike.

ProductFragment builds a GridView from R.id.gridGallery and backs it with MyCustomAdapter. The adapter reads from a list of HashMap entries. Each entry holds image, userid, photo_id, description, name, likes and like_status for one photo. The click listener, the scroll listener, the search submit, onViewCreated, loadlist, the like-status update and the photo removal all touch this list and this view by name. So do the adapter's getCount and getItem. The parser walks the "list" array of the response and fills the list. Today these are named cinemaList, cinemaListView and parseCinemaList, with arr2 and job2 as locals. The names say nothing about photos.

The fix is a rename and nothing more. The field becomes listPhotos, the view becomes gridView, and the method becomes parsePhotoList. Inside the parser, arr2 becomes jsonList and job2 becomes jsonItem. I am not changing any logic. The empty-page check that sets loading to true stays, and so do the optInt fallback for likes, the isNull guard on image, and the break-after-remove in the delete loop. I considered tidying the redundant optString-not-null checks while I am here, but mixing behaviour changes into a rename makes review harder. I leave them alone.

The comments matter as much as the code here. One comment in loadlist says that a null result makes parseCinemaList step the page back, so it must name parsePhotoList. The Javadoc on MyCustomAdapter says the adapter is a view over cinemaList and that each change must be followed by notifyDataSetChanged. It should now point at listPhotos. A stale name in a comment would leave the same confusion I am trying to remove.

The same names appear in TagFragment and UserPhotos, so I rename them there in the same pass. That covers TagFragment's retained-instance comment and UserPhotos' comments that mention parseCinemaList. The names are fields and package-private methods inside each fragment class. Probably nothing outside calls parseCinemaList, but I still need to search the whole project for any remaining cinemaList, cinemaListView or parseCinemaList use before I call it done. The layout id gridGallery and the bundle keys stay as they are. Nothing read through resources or intents changes.

The edge cases are compile-level ones. The anonymous listener classes use the field directly, as gridView.getAdapter(), which an inner class may do even if the field is private. The like-status loop reads items through the adapter, while the remove loop reads the list directly. After the rename both must point at the same renamed objects. If I miss one reference the build fails, which is a useful check for a change like this. A missed comment would fail silently, though, so I grep for the old names once more at the end.

No new behaviour needs a test, but it is worth pinning down that none changed. A test could give parsePhotoList a response with status true and a two-item list and check that listPhotos then holds two maps with the expected keys and a numeric likes string. It could give an empty list and check that loading becomes true, and give a null response and check that the list stays empty. Running such a test before and after the rename would show the change affects names only.